In `SettingsState`, the static `copy$default` helper and `hashCode` use opaque local names: `i` for the bitmask, `str` for the version name, and `i`/`i2` for the boolean hash parts. The comments repeat those names too. This makes the bitmask rules and the hash folding hard to follow or check. I want these names to describe what they hold, with the comments matching, so the class is easier to maintain. Behaviour must stay exactly the same: the same copies, the same null failure, the same version-name check and the same hash values.

Right now `copy$default` takes `settingsState`, `userEditableSettings`, `str` and an int `i`. Bit 1 of `i` copies `isLoading` and bit 2 copies `isShowingInAppRatingDialog`. If either bit is unset, that boolean becomes false. Bit 4 replaces the passed settings with `settingsState.settings`, and bit 8 replaces `str` with `settingsState.versionName`. After that, `settingsState.getClass()` fails on a null source even when no bit is set. Then `z7.b_2.C("versionName", str)` checks the final value, and a new `SettingsState` is built. In `hashCode`, `i` and `i2` hold 1 or 0 for the two booleans, and they are folded with 31 together with the settings hash, with `versionName.hashCode()` added last. None of this logic is wrong. The problem is only that `i` and `str` say nothing, and the comments have to explain them.

I'll rename the bitmask to `mask` and `str` to `versionName` in `copy$default`. In `hashCode` I'll use `isLoadingHash` and `isShowingInAppRatingDialogHash`. I'm deliberately not restructuring the code. I won't turn the mask into named constants, rewrite the conditionals, or touch the unclear `z7.b_2.C` call. Those would change more than the readability goal needs, and they would make it harder to confirm that behaviour is unchanged. Whether an unset bit should really reset a boolean to false is a separate question and probably deserves its own look. I'm not settling it here.

Shadowing is the main thing to check. The new parameter `versionName` has the same name as the field, but `copy$default` is static and reads the field only through `settingsState.versionName`, so nothing changes meaning. In `hashCode` the field is reached as `this.versionName`, and the new local names don't collide with any field. Java parameter names are not part of the call signature, so callers that pass arguments by position are unaffected. The comments mentioning `i` and `str` have to be updated in the same pass, including the "mask = 12" example, the null-source note and the note about the check running on the final version name. Otherwise they would point to names that no longer exist.

Tests should confirm that nothing moved. Mask 12 should keep the stored settings and version name and reset both booleans to false. Mask 3 should copy both booleans. A null `settingsState` with mask 0 should still fail. The version-name check should see the stored value when bit 8 is set. For `hashCode`, a state with true, false and null settings should hash to 29791 plus `versionName.hashCode()`.